The placeline screen (use case 3) does not show a day that the library itself recorded. After tracking starts, an in-vehicle activity is detected and a couple of location fixes are uploaded, the screen should list today's segments, such as a drive, the way it already does for server-provided data. There is no test covering this end-to-end path.

The existing placeline tests feed the screen prepared data and check things like "0 step", the "TODAY" label and polyline point counts. Nothing exercises the path where the library itself produces the day. That path starts with DraneTecService running. ActivityTransitionService then handles an IN_VEHICLE enter transition, fixes arrive and the locations upload. Only after that is the placeline opened. I want a test that pins this down: after two fixes and the upload of exactly two locations, opening the Intent with use_case 3 should show "TODAY", a "DRIVE" segment and an "Unknown Activity" segment. The unknown one is probably the stretch before the vehicle transition.

Building the day by hand would skip the recording and upload steps, so I drive it through the real services and the test fakes instead. That needs the ActivityRecognition, ActivityTransition and DetectedActivity imports. It also relies on ActivityRecognition.detect being a test hook. If the fake does not offer detect yet, it needs adding, and the placeline code may need to read segments back from the recorded data. Both still need checking.